The photo chooser that pops up when a user changes a profile cover or avatar, or a circle or topic cover, needs to become a cover-setting popup window used the same way across every screen. Each screen should open it with the same path and anchor view as today. The avatar case should still show the "modify avatar" title, passed as a string resource id instead of a pre-resolved string.

Today ProfileFragment builds a PhotoPicker in two places. For the cover it passes the activity, the fragment as host and a photoPath under StoragePaths.COVER_DIR, with imageTarget set to 0. For the avatar it passes a path under PORTRAIT_DIR with imageTarget set to 1, plus a title it resolves itself through XApplication.getXResource().getString(R.string.modify_avator). Both then call show(v). The same pattern is repeated in ProfileInfoHeadView, the circle and topic head views, CircleTopicEditActivity and BaseCreateCircleAndTopicActivity. I am moving every one of these to SetCoverWindow, which keeps the three-argument form and gains a four-argument form that takes the resource id and resolves it internally. That lets callers drop their getXResource lookups.

The rest of each flow stays as it is. Nothing changes in how photoPath and imageTarget are set or read back. Some callers pass null as the fragment, so SetCoverWindow must handle a missing fragment just as PhotoPicker probably did, routing results through the activity. Any other PhotoPicker users still need a look. A test should open both cover and avatar flows and confirm two things: the avatar popup shows the modify-avatar title, and the camera and gallery results come back to the right host with the chosen path.